The permission check in the base activity builds its rationale request by writing straight into the single-letter fields of the EasyPermissions request builder and request (`d`, `e_3`, `f`, `g`, `a`, `b`, `c`). It also calls a private-looking constructor that takes a trailing byte, and it copies the library's default-text fallback by hand. That code is fragile and hard to read, and it ties the activity to library internals. The behaviour should stay the same: a rationale dialog with our camera text, OK and Cancel buttons and the alert theme, and the granted callback still firing when everything is already granted. The code should go through the library's normal public API.

Right now `checkPermissions()` creates a `PermissionRequest.Builder` from `this` and `permissions` and then assigns the rationale, button texts and theme to raw fields. It repeats the library's null fallbacks itself, using `rationale_ask`, `android.R.string.ok` and `android.R.string.cancel`, and then calls a `PermissionRequest` constructor with the fields passed in the order `a`, `c`, `b`, `d`, `e_3`, `f`, `g` plus `(byte) 0`. Further down it reads `paramsn.a`, `paramsn.b`, `paramsn.c` and the rest, which makes it unclear which field is the helper, which is the request code and which is the rationale. The request code is `paramsn.b`, but the builder it comes from is never handed `permissionRequestCode`. The code depends entirely on field layout, so any change to the library breaks it silently or leaves it hard to follow.

I'll pass `permissionRequestCode` into the three-argument `Builder` constructor. Then I'll use `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`, and finish with `build()`. `build()` already applies the same default texts when a string is null, so I can drop the hand-written fallback. I'll keep a comment saying that `build()` does it. The option of keeping the field writes and only renaming variables doesn't work, because the fields themselves are the problem. Calling `EasyPermissions.requestPermissions(request)` directly would change the flow, since the activity shows its own rationale path, so I'm keeping the existing structure.

Every read of the built request needs the matching getter. That means `getHelper()` instead of `a`, `getHelper().getContext()` for the permission check, `getHelper().getHost()` for the fake result dispatch, `getRequestCode()`, `getRationale()`, `getPositiveButtonText()`, `getNegativeButtonText()` and `getTheme()`. `getPerms()` is already used and stays. The already-granted shortcut is unchanged. It fills `grantResults` for every permission, passes it through `EasyPermissions.onRequestPermissionsResult` and returns.

The other edge case is `getString` for our own resources, which never returns null, so the fallback only matters in theory. I still need to check that the project's EasyPermissions version exposes these setters and getters. I also need to check that `permissionRequestCode` is defined in this class or a parent and matches the code that subclasses handle in their callbacks. A test should launch an activity with permissions already granted and confirm that the granted callback gets the expected request code. It should also deny one permission and check that the rationale dialog shows the camera text, OK and Cancel.